Bottom-sheet dialogs configure their window by hand instead of using the shared dialog layout and gravity helpers from the common library, so their sizing can drift from other dialogs. They should still span the full width, wrap their content height, sit at the bottom and keep a transparent background.

Right now the BottomDialogBase constructor touches the window directly. It forces the decor view first, because building it later resets a floating window to wrap_content. Then it sets a transparent ColorDrawable background, sets Gravity.BOTTOM, and sets the layout to MATCH_PARENT by WRAP_CONTENT. That duplicates what DialogUtil in the common library is meant to do, including the decor-ordering trap. I want to call DialogUtil.adjustDialogLayout(this, true, false) and DialogUtil.setGravity(this, Gravity.BOTTOM) instead. The flags probably mean full width but not full height. I still need to check that the helper builds the decor before it sets the layout, or the width fix is lost again. The transparent background stays a direct window call.

After this, the Window and WindowManager imports are no longer needed. onCreate() must still run after the window is configured. Subclasses probably need no change, but that is worth a look. A test should open a bottom dialog and pin down three things: its window width is match_parent, its height wraps the content, and its gravity is bottom.